GreetingHelper has many static print methods, such as printWelcome, printBanner, printSalutation and printSummary. Each one assigns "Hello" to a local variable named message and prints it on the very next line. The variable adds nothing, and the same pattern repeats throughout the class and in several sibling helper classes. Each method should print "Hello" directly, so the class reads more simply. Output and signatures must not change.

Every print method in GreetingHelper has the same two-line body: a local String named message is set to "Hello" and then passed to System.out.println. That covers printWelcome, printBanner, printSalutation, printNotice, printIntro, printFarewell, printStatus, printMessage, printSummary and printDetails. The local is never reused, changed or read anywhere else, so it is pure noise. None of the methods read args, so null and any array behave the same, and that stays true. I'll inline the literal into the println call in each method. That leaves one statement per method and keeps every method public static with its String[] args signature. Callers and the printed text stay the same.

I could go further and pull "Hello" into a shared constant or route all these methods through one private helper. But the methods are meant to stay independent one-liners, and introducing a new member would go beyond cleanup. The same redundant local shows up in ClockHelper, ClockErrorProbe, DateHelper, GreetingProbe, MixedProbe and FillerActivity, so I'll apply the identical inlining there to keep them consistent. The non-print methods, like throwHelperFailure and verifyHelperClock, are untouched. A test should capture System.out, call each print method with null and with an empty array, and assert that the output is exactly "Hello" followed by the line separator.